The welcome screen and the NHS-login prompt screen each carry their own copy of the "try to sign in with the stored token" flow. That flow checks for a saved token, asks the server whether it still accepts it, and then either fires the screen's navigation event or hides the spinner. The two copies can drift apart when one is fixed and the other is not. Both screens should share one implementation and keep exactly the same behaviour.

Right now WelcomeViewModel.tryToLoginWithStoredToken and the tail of AskNHSLoginViewModel's entry method contain the same logic. If LibUtils.readToken() is empty, _progressBarVisible is set to false and the method returns. Otherwise a coroutine in viewModelScope shows the progress and calls EvvavelApi.isStoredTokenAccepted() on Dispatchers.IO. If the token is accepted, a SingleLiveEvent fires; if not, the progress is hidden again. The only difference between the two is which event fires: _onAutoLogin on one screen, _onNavigateToAssessments on the other.

I'll move this into a top-level extension function on EvvavelBaseViewModel in the sdk viewmodel package. It takes the SingleLiveEvent<Unit> to fire, so each screen calls it with its own event. The extension reaches _progressBarVisible, and a protected member wouldn't be visible there, so I need to confirm that field is not private or protected on the base class. A regular method on the base class would also work, but the extension keeps the base class lean. In WelcomeViewModel the LibUtils import becomes unused and goes. AskNHSLoginViewModel keeps its early login(userName, password) branch unchanged. Tests should cover three cases: an empty token hides the progress without any network call, an accepted token fires the event that was passed in, and a rejected token hides the progress.